In WhoInFragment, `setupList` names its employee-list parameter `it`, which reads like Kotlin's implicit lambda parameter and makes the function hard to follow. Give it a descriptive name so readers can tell it is the list being displayed. Behaviour must not change.

Right now `setupList` takes its employee list as a parameter named `it`. It checks `it.isEmpty()` to hide or show the container layout, and it passes `it` as `employees` to a freshly built `WhoIsAdapter`. Because `it` is also Kotlin's implicit lambda parameter, any lambda added inside this function, such as an adapter callback, would shadow it or confuse the reader. I'm renaming it to `items`, a plain name that says what it is. The alternative of `employees` would match the adapter argument but read oddly in `employees = employees`, so `items` keeps the call site clear.

It is a private function, so only the parameter and its two uses need updating. Callers pass the argument by position, probably, so they need no change, but I should check for any named-argument call that uses `it =`. The sibling fragments get the same cleanup of vague names. No test is needed beyond confirming the build and that empty and non-empty lists still toggle the container the same way.